The gift balance screen no longer matches the updated view contracts its presenter and the other screens use. The empty-cards callback has been renamed, and screens must now accept a reload request. Bring this fragment in line so it compiles and behaves as before.

Right now the fragment sets up its header in onViewCreated and then calls a private bindListeners(), which attaches click handlers such as the one on binding.contentLayout. It overrides onNoCards() with an empty body. The shared view interfaces have moved on. The callback is now onAddCardRequested, and views are expected to provide a refresh() hook, which is probably why ServiceListFragment and ScannerFragment each gain an empty refresh() override. PayDialogFragment's getHostContext() loses its @Override, so that method has probably left its interface too.

I rename onNoCards to onAddCardRequested and keep its empty body, so behaviour does not change. I add an empty refresh(), because this screen has nothing to reload yet. I turn bindListeners into a public init() so outside code can run the setup, and onViewCreated calls init() in the same spot, after setupHeader(). init() stays public without @Override. A compile check plus a smoke test should confirm that the contentLayout click still works after the view is created.